The reservation-house list misbehaves in three ways. Tapping the SMS action on a row with no mobile number crashes the screen. A failed network request or an unparseable response leaves the list stuck in its loading state. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh during paging appends rows instead of replacing them. All of these should recover cleanly.

In the item click handler, the SMS case calls map.get("mobilephone").toString() without checking that the key exists, so a row missing that field throws a NullPointerException. I'll guard it with containsKey before the PhoneNumberUtils check. That follows the existing pattern and keeps rows without a number from opening SMS. onError is empty, and the JSONException catch only prints a stack trace. Neither path sends the handler message, so whatever the handler does to end loading and refresh never runs. That's probably where the isLoading/isRefresh flags and the list views are reset, and I need to confirm that. On either failure I'll send handler message 0. If the failed request was a load-more (isLoading and not isRefresh), I'll decrement currentPage, since it was presumably incremented before the request, so a retry asks for the same page again.

The clear condition becomes isRefresh || !isLoading. A refresh then always replaces the data, even when it overlaps a load-more, while plain load-more still appends. A test should check four things: tapping SMS on a row without mobilephone does nothing, a load-more error leaves currentPage unchanged, the error still ends the loading UI, and a refresh that arrives while isLoading is set replaces the list rather than appending to it.